Several screens pass bare -1 and -2 as layout sizes, for popups, dialogs and layout params. Each spot needs a comment just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, with behaviour left exactly as it is, so readers don't have to decode magic numbers.

In PayOnline, the instalment PopupWindow is built with width and height of -1, -1 and is focusable. A comment explains that -1 is MATCH_PARENT, so the backdrop covers the screen. The same pattern shows up in DeliveryAddressEditActivity, TodaySaleActivity, EmptyHolderView, NotFoundActivity and CollectCityDialog. It appears in PopupWindow constructors, in the ViewGroup, FrameLayout, LinearLayout and AbsListView LayoutParams, and in Window.setLayout. I'll replace each literal with the named constant. For PopupWindow and Window sizes that means ViewGroup.LayoutParams.MATCH_PARENT. For typed LayoutParams I'll use the matching subclass's own constant, since it reads naturally there.

The constants have the same values, so behaviour doesn't change. The parts of each comment that only decoded -1 should be trimmed, and the parts that explain intent should stay, like the backdrop tap acting as cancel. Files that gain the ViewGroup reference need an import. PayOnline probably already imports ViewGroup, but I should check that it compiles. Explicit sizes stay as they are, such as 1, 0, and the computed screenHeight. I don't expect to need a new test. The existing popup behaviour should still hold: the instalment popup fills the screen, and an outside tap dismisses it.